The sheet content lambda takes its input and selection state as W_2, a type whose name says nothing. The same is true in other files. Readers can't tell that these are Compose mutable state holders. The parameters should use the real Compose state type so the signatures explain themselves.

Today `sheetContent` in `SheetSlotLambda` takes `inputState` and `selectionState` typed as `W_2<*>` from the `x0` package. The body reads and writes these as observable values. From how it is used elsewhere, `W_2` is probably just Compose's `MutableState`: other call sites read `.value` and call `setValue(true)` on it. The name hides that. Sibling code is being moved the same way, to `MutableState`, `Modifier`, `Composer` and `ColorScheme`. So I'll switch both parameters to `MutableState<*>` and swap the `x0.W_2` import for `androidx.compose.runtime.MutableState`. I won't add a typealias, because that would keep the unclear name alive.

The star projection stays, so callers that pass differently typed state still compile. Nothing in the body should need to change, but I still need to check that every caller of `sheetContent` passes an instance that really is a `MutableState`. A compile check of the callers, plus a composition test that opens the sheet and confirms input and selection updates still show up, would pin this down.